Several methods in the Retrofit service interface ReqService have Java parameter names that don't match the values they carry. getAllotEquipWarehousing names its id as "type", queryEquipBySpaceById names its type query as "pm", and three maintenance-log POST endpoints call their body maps "testData" or "pageNo". Anyone reading the interface or using IDE parameter hints is misled about what to pass. The names should describe the actual values. The HTTP requests themselves must stay exactly as they are.

In ReqService, the request shape comes from the annotations, not from the Java parameter names. getAllotEquipWarehousing sends @Query("id"), but its argument is named type. queryEquipBySpaceById sends @Query("type") through an argument named pm. maintenanceLogEvaluate and queryDeviceLabelList take @Body Map<String, Object> testData. queryMaintenanceLog takes a body map named pageNo, even though the map is the whole request payload and not a page number. These names look like leftovers from copy-paste or testing. They mislead whoever fills in arguments from signature hints.

The fix is renaming only. The query parameter names will match their annotation keys: id and type. The body maps will all be called params. I'm not changing the @Query keys, the paths, or the return types. Those define what the backend receives, and changing them would be a behavioral change the task doesn't ask for. I'm also not turning the maps into typed request beans. That is a bigger refactor, and it would force changes at every caller.

Java call sites bind arguments by position, not by name, so renaming interface parameters needs no edits elsewhere. Kotlin code cannot call these Java methods with named arguments, so it would not break either. No new test is needed beyond confirming the project still compiles. If there are tests on request construction, they should still show the same URL, query keys and body for each endpoint.